The Robolectric tests for the mine screens and the leave screens each carry their own private copy of the same "visible texts under a view" helper, and the leave tests also have their own text-by-id helper. These copies should live in one shared place, so that both suites read screens the same way.

MineTest has a private static shown(View) that returns "" for any view that is not VISIBLE. For a TextView it returns its text with "|" in front. Otherwise it walks the children of a ViewGroup and joins what they return. LeaveTest has the same method word for word, plus text(Activity, int), which reads a TextView by id. Two copies will drift: if one suite changes how hidden views or non-TextView leaves are handled, the assertions in the two suites will quietly stop meaning the same thing. MineTest keeps its own private text(Activity, int) for now, and I am leaving that copy alone.

I am moving these helpers into a shared test utility class, Screens, in the moral package, and pulling them in through static imports. That keeps every call site as it is. Inheriting from a base test class would tie two unrelated suites together, so I am not doing that. The shared shown has to behave exactly as the old copies did, or the existing assertions will break. Once the helpers are gone, LeaveTest no longer uses ViewGroup, so that import goes. Whether MineTest still uses its own ViewGroup and TextView imports still needs a look. The existing tests in both suites must still pass unchanged.